In select-all mode, the list of selected contact ids does not match what the user sees. It is built from a walk over one cursor rather than over the contacts in each group, so rows can be missed or wrong. A contact that sits in several groups would also need to appear only once. Separately, reloading the adapter seems to leave the groups with closed contact lists, and an unused uncategorized list is never released. Selected ids should be the visible contacts, minus exclusions, with no duplicates, and reload should leave working lists without leaking any.

Today GetSelectedRowIDs in select-all mode rewinds `cursor` and collects every `_id` that is not in `selectedIds`. That same `cursor` is what loadCategories uses to size `categoryItems` and `categories`, so it is probably the group cursor, not a contact cursor. The contacts themselves live in the per-group `ContactChildList` entries of `categoryItems`. I will walk each group instead: call `ensureChildList(g)` so a group that is not loaded yet gets filled, though I still need to check that this helper loads lazily as I expect. I will skip null slots and read `getRowId(c)` for each child. A `HashSet` of seen ids keeps a contact that shows in several groups from being added twice. `rowIds` stays in the order of first appearance, and exclusions still come from `selectedIds`.

reload has an ordering bug. It calls loadCategories first and then closes every entry of `categoryItems`. By then those are the fresh lists, so the adapter ends up holding closed lists and the old ones leak. I will move loadCategories after the close loop, leaving clearSelection and the multiSelectMode reset where they are. In loadCategories, the else branch builds arrays that do not include `uncategorizedList`, so nothing else refers to that list and it has to be closed there.

Edge cases: empty groups, null slots in `categoryItems`, a contact in two groups where one copy is excluded (the id is in `selectedIds`, so both copies are skipped), and an empty `categoryItems` array giving an empty result. Tests should check that rows 1..5 with {2} excluded give [1,3,4,5]. They should also check that a duplicate across groups is returned once, that after reload each group's list can still be read, and that the uncategorized list is closed when it is not used.